In the Food class, the two places that serialize OrderCouponItemSelections to JSON name their loop variable `food` even though each element is an OrderCouponItemSelection. Inside a class called Food this misleads readers. The loop variable should carry a name that matches its type, with the JSON output left unchanged.

In Food there are two JSON-writing blocks. Each checks whether orderCouponItemSelections is non-null, writes the "OrderCouponItemSelections" name, opens an array, calls toJson on every element and closes the array. Both loops call their element `food`. The class is itself a Food and a CartItem, so `food.toJson(jsonWriter)` reads as if a food item were nesting itself or another food, not writing a coupon item selection. This is purely a readability problem. Behaviour is fine.

I'm renaming the variable to `selection` in both loops. That name says what the element is without repeating the full type name. I could pull the duplicated block into a shared helper, but that is a larger structural change than this cleanup needs, so I'm leaving both blocks in place. Nothing outside the loop bodies refers to the variable, and the emitted JSON stays byte-for-byte identical. No new test is needed beyond confirming the serialized output stays the same.